If the user leaves the splash screen before its 3-second delay is up, the delayed action still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up on its own after the user has left it.

In colr_splash.onCreate, a Handler is created as a local variable, and a Runnable is posted with postDelayed at 3000 ms. That Runnable starts the home screen and applies a fade_out transition. Nothing ever cancels the pending Runnable. When the activity is destroyed early, for example by pressing back during the splash, the message is still queued on the main looper. It then runs against a finished activity and launches the next screen. The local variable also leaves nothing to cancel it through later.

I'll make the Handler a field, handler, and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, so I don't have to keep the Runnable in a field as well. I'm choosing onDestroy over onPause or onStop because those also fire when the interstitial ad covers the splash, and cancelling there would probably break the normal path. A test should finish the splash before 3 s and check that no new activity is started. It should also let 3 s pass and check that the home screen still opens.